Several script-handling paths in the script parser are broken. A relative script path resolves to "workspace/..." against whatever directory the process runs in, not the work folder. Unpacking a script archive passes stray tar arguments. Cleaning up the remote archive deletes from a hard-coded home path. A script with several flows reports only one flow's steps. Script lookups by test case never match because the whole URL is used as the key. I want these corrected so that scripts resolve, unpack, clean up and sequence correctly on any installation.

The path helper prefixes "workspace/" when it is missing, but it returns a relative path. Anything that opens that path depends on the current directory. The comment I'm adding states the fact that matters: workspace lies under the work folder. So I prepend Config.getWorkPath() plus a slash. I won't make callers do the join, because that would spread the fix across every caller.

The untar command is "tar -xvzf <archive> -z 0 -C <dir>". The "-z" is redundant, and the "0" is probably taken as a member name to extract. Dropping both leaves a plain extract into FeaturePath. The remote cleanup builds its rm target from "/home/dorrerio/" plus controllerName and fp. That only works for one account layout. I'll point it at scriptLocationAtRemote instead. That variable is probably the same location the archive was copied to, but I still need to check that it ends with a separator, because getScriptName() is appended directly. The password masking for the log still works, since the -Z segment of the command is unchanged.

In the sequence builder, each successful flow does obj1.add("completeSequence", ...). Gson replaces an existing member, so only the last flow's steps survive. The fix creates an empty JsonArray the first time and then addAll's each flow's array, so the steps follow run-logic order. I'm accumulating instead of collecting arrays per flow because consumers expect a single flat "completeSequence". The failure branch is left as it is.

The tcid lookup guards on `"".contains("/")`, which is always false. So fileLoc is always the full scripturl, and keys like /default/default/<script> never match bare script names. Even if the guard had been true, split("/")[2] would pick the wrong element for a leading-slash URL. Taking the substring after the last "/" covers both bare names and nested URLs. The ClickBasedTemplateGeneration and page-dump downloader changes fix similar path assumptions. They are independent of this file, though.

Tests should check three things. First, a script with two flows yields one completeSequence that has the first flow's steps followed by the second's. Second, scriptDetails maps both "x" and "/default/default/x" to the same key "x". Third, a relative script name resolves under the work path.